The release-notes test for the Account tab is weak. It grabs whatever dialog was shown last and assumes it is the release notes. At the end it only checks that the latest dialog is still the same object. If some other dialog pops up, the test can pass or fail for the wrong reason. It also cannot tell whether the notes were shown a second time. The test should check that the version-notes dialog itself appears exactly once for a new version. After confirming and relaunching, it should check that it does not appear again. While there, tidy the fully qualified application-class reference in the website test.

Right now theReleaseNotesShowOnceForANewVersion grants READ_PHONE_STATE and opens the Account tab. It then takes ShadowDialog.getLatestDialog() as the release-notes dialog and checks it is non-null. It waits for the recyclerViewParams adapter and checks for one item, then clicks btnConfirm and checks that KEY_STORED_VERSION is "2.3.0". After relaunching MainTabbarActivity, it asserts that the latest dialog is the same instance as before. That final check is indirect. If no new dialog of any kind is shown, it passes. If an unrelated dialog appears after relaunch, it fails even though the notes behaved correctly. A second notes dialog would also make it fail, but the failure would not say that the notes were the cause.

A better way is to count the dialogs that are actually of the notes type. ShadowDialog.getShownDialogs() keeps every dialog shown so far, so I can count those that are VersionNotesConfirmDialog instances in a small static helper. I'll assert the count is 1 right after the tab opens, and still 1 after the relaunch. That states "once per version" directly and ignores other dialogs. I could instead compare class names, or check isShowing on the latest dialog, but an instanceof count over all shown dialogs is simpler and catches re-shows even if another dialog comes later.

Because the first count already proves a notes dialog was shown, the assertNotNull check becomes redundant. I still use getLatestDialog() to reach the views. That assumes the notes are the most recent dialog at that moment, which is worth a quick look if other startup dialogs exist. I'll look up the RecyclerView once into a local and reuse it in the runUntil lambda and the item-count check. That avoids calling findViewById twice, and the local is effectively final, so the lambda can capture it.

The helper needs an import for VersionNotesConfirmDialog. The website test spells out vn.elrotor.atradingsystem.base.global.MainBaseApplication in full, so I'll import that class and shorten the reference; its behaviour stays the same. No production code changes.

The test should pin down three things. The notes dialog appears exactly once on a first launch with a new version, and it lists one line. Confirming stores "2.3.0" under KEY_STORED_VERSION. Relaunching with that version stored shows no further notes dialog.